When a user opens the background store from a store category's panel, picks a category and returns, nothing happens in the collage editor. The category they chose should be offered next, so they can apply one of its backgrounds right away instead of hunting for it again.

In TemplateCollageFrameActivity's onActivityResult, the store results for request codes such as 444 and the frame store are handled, and the editor reacts to what the user picked there. The background store launched from a store category panel reports back under request code 222 with the chosen category in the "data" extra. That result is currently ignored, so the user lands back on the old panel. I'll handle 222 with RESULT_OK by closing the current panel and calling showStoreBackgrounds with the returned category. I'm not reusing the existing panel: it is bound to the old category ("nature" in the test), and reopening it is simpler than rebinding its adapter. A cancelled result or any code other than RESULT_OK should leave things as they are.

The test extends the existing background test. It opens panel 2 for store type "background" named "nature" and clicks ly_back, which probably starts the store for result. It then feeds back a RESULT_OK result with "city", clicks the first item in rv_SubCategory of the new panel, and checks that the collage output pixel is yellow, which confirms the returned category's background was applied.